The shared load-more listener is generic only over the item type, so each paging screen (coupons, orders) cannot tell it both which page response it fetches and what items that response holds. It needs to type both, so screens can reuse it without casts or loose typing.

Today CouponListFragment builds LoadMoreListener<Coupon> from mFragmentData, the LoadMoreWrapper and a Func1<Integer, Observable<Response<CouponData>>> that fetches a page by number. The listener's type parameter covers only the item, but the fetch function returns CouponData. So the page type is probably handled loosely inside the listener. MyOrderContentFragment has the opposite mismatch: it declares LoadMoreListener<OrderContentData>, naming the response rather than the item.

I'm giving LoadMoreListener two type parameters, first the page data and then the item. Coupons become <CouponData, Coupon> and orders become <OrderContentData, OrderContentData.OrderListBean>. One parameter with a cast, or subclassing per screen, would leave the mismatch in place. The listener itself probably needs a way to pull the item list out of each page, and every other caller needs updating. A test should check that a fetched page appends its items to the list and that the wrapper is notified.